AppUpdateUiState exposes two static entry points for building a modified copy: the plain copy and an oddly named twin that does the same thing. Callers should use a single, clearly named copy with the same field-mask behaviour, consistent with the other UI state classes.

Right now copy$default on AppUpdateUiState only forwards its state, every field argument and the int mask straight to the static copy. The two methods take the same parameters in the same order, so there is no behaviour to keep beyond what copy already does. Keeping both means two names for one operation, and the unclear name invites callers to pick it. The same pairing exists on EasySetupUiState, ReceiptPrintState and SettingsUiState, whose callers in TaskRunner's update loops I am moving to copy. So removing the forwarder here fits one convention across the state classes. I prefer this to making copy delegate to copy$default, which would keep the odd name as the real one.

Any remaining callers of AppUpdateUiState.copy$default still need a look and must switch to copy with the same arguments, or they will fail to compile. The mask meaning stays the same. A test should check that mask 383 keeps every field except errorMessage, which takes the errorMessage argument.